A Profile that has been deserialized comes back with a null logger, because the logger field is transient. Any code path that logs on such an instance risks a NullPointerException. Deserialized profiles should have a usable, silent logger so they can be used without special setup.

Profile implements Serializable and keeps workspace and logger as transient fields. Default deserialization leaves both null, and the field comment says so outright. Any method that logs through the logger on a restored instance would dereference null. Null-checking at every logging call site would spread guards through the class and be easy to miss later. Hooking into deserialization is cleaner: I can add a private readObject that calls defaultReadObject and then sets the logger to a NullLogger from the util package, which I'm importing. Workspace stays null because there is no sensible default for it, and I'll say that in the updated comment.

Callers that want real logging after deserialization probably still need a way to set a real logger, and that needs a look elsewhere. A test should serialize a Profile to bytes, read it back, confirm the logger is non-null (a NullLogger) and the workspace is null, and confirm a logging method runs without throwing.